On the publish-seek-help screen, the Publish menu item turns disabled every time the menu is re-prepared, even when a title is already typed, so users can't publish until they edit the title again. Also, after publishing when the screen wasn't opened from the main page, the publish screen stays on the back stack. Fix both.

Right now onPrepareOptionsMenu always calls setEnabled(false) on publishMenuItem. It counts on the title watcher to turn the item back on. But the menu gets re-prepared at other times too, for example after invalidation. When that happens with text already in edtTitle, the item goes grey and stays that way until the user types again. The fix is to use the real state: enable the item when edtTitle has text, using TextUtils.isEmpty on its text. The watcher can stay as it is for updates while typing. I prefer this over calling invalidateOptionsMenu from the watcher, because either way the prepare step has to read the current title.

In the publish-complete path, the mainPage branch posts SwitchFragmentEvent(0) and calls finish. The other branch starts SeekHelpMainActivity but never finishes this screen, so pressing back returns to an already-submitted form. I'll add finish() after startActivity there. Tests should check three things: the item is enabled after the menu is re-prepared with a non-empty title, it is disabled when the title is empty, and the activity finishes in both branches.